When the tasks add-on is installed but is a version below 11, turning on the tasks tab shows the install dialog, yet the checkbox still ends up checked. The box should stay unchecked in that case, just as it does when the add-on is missing entirely.

Today, when `Prefs.hasTasksAddon()` is true, the listener calls `prefs.ensureTasksAddon(checkBox)`, ignores whatever it did, and sets `result = true`. So the preference change is accepted even when `ensureTasksAddon` decides the add-on is too old and puts up the install dialog. The missing-add-on branch already shows its dialog and leaves the box unchecked, which makes the two paths inconsistent.

I'll have `ensureTasksAddon` report whether it showed the install dialog, and return the negation from the listener. Branching on a version check inside the listener would duplicate logic that `ensureTasksAddon` already owns. That method probably lives in `Prefs` and needs its return type changed there. I'm also renaming the dialog helper to `showInstallDialog`, so `Prefs` and every other caller of `showAddonDialog` need updating.

A test should cover three cases:
- With an add-on below v11, the listener returns false and the install dialog appears.
- With a current add-on, it returns true.
- With no add-on, the dialog appears and the box stays unchecked.